The trade-history fragment for the landscape screen still calls third-party libraries through short, unreadable method names. EventBus registration, unregistration and posting, the refresh layout's auto-refresh, finish and listener calls, and the RxJava scheduler calls all use these names. Nobody can tell from the code what is meant, and the calls do not line up with the documented public APIs of those libraries. The fragment should use the libraries' normal public method names, with behaviour unchanged. The sibling history and news fragments need the same cleanup so the code base reads the same way throughout.

Right now this fragment registers with EventBus through `n(this)`, unregisters with `q(this)` and posts the 2020 product-list event with `j(...)`. On the refresh layout it calls `k()` on retry, `r()` and `m()` in `finishRefresh`, `m()` when load-more hits the bottom, and `F(...)` and `E(...)` to attach the refresh and load-more listeners. The Observable that builds the adapter data is chained with `.p(Schedulers.a()).g(AndroidSchedulers.mainThread())`. The meaning of these one-letter names is unclear, and a reader has to guess the intent from the surrounding comments.

The fix is to switch each call to the named public method that fits its context. EventBus calls become `register`, `unregister` and `post`. The refresh layout calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am choosing the io scheduler because the work inside the emitter is list building off the main thread, and the result has to reach the adapter on the main thread. I still need to confirm that the library versions the project depends on actually expose these names. An alternative is to wrap the short names in helper methods, but that would keep the unreadable calls underneath and add a layer for no gain. Calling the real API directly is clearer and matches what the sibling fragments are moving to.

The ordering details have to survive the renaming. `register(this)` must stay after `startTime()` and `initListView`, because the timer reads `currentPositionList` and `mAdapter`. `unregister(this)` must stay next to the `CountDownTimerUtils` cancel in teardown. When `isBottom` is true, load-more should still just call `finishLoadMore()` and return without a request. Retry should still call `cancelErrorView()` before `autoRefresh()`. The post of the 2020 event still happens only on the branch where `socketIsConnect` is set to true.

The same renaming is needed in `TabActiveHistoryFragment`, `TabActiveHistoryDemoFragment`, `TabNewsFragment` and `TabNewsNFragmentTree`. In those, `EventBus.c().j(...)` becomes `EventBus.getDefault().post(...)`. `TabNewsFragment` also has to point at the binding fields its layout really generates: `swipeRefresh`, `recyclerNews`, `tvErrorMsg` and `relativeContain`. I should search the whole project for any remaining short-name calls on these library types so nothing is missed.

For testing, a fragment test should check three things. The fragment must be registered with EventBus after creation and unregistered after destroy. A refresh must end with both refresh and load-more finished. A load-more at the bottom must issue no request. It is also worth checking that a posted event with code 2020 carries the symbol string, and that the data emission is delivered on the main thread.